The app's unzip helper sits in a package that has nothing to do with the app and has a cryptic class name. Its methods c(), d() and e() all do the same folder-keeping extraction, and f() does flat extraction. Callers are hard to read. I want the helper in the app's own code with names that say what each call does, and unzipping should behave exactly as it does now.

Today eh0 lives in com.google.android.gms.internal.ads. It takes its archive either as a path or as a FileDescriptor, plus a target folder. c(), d() and e() all call unzip(false), and f() calls unzip(true). Callers pick among these at random. ShareZipPackWorker uses f() when the display name contains "wemojipack" and e() otherwise. The pack download paths use c(), and the brush callback uses d(). Nothing separates the three non-flat methods, so the names only mislead.

I'll move the class into app.download as ZipExtractor. I'll collapse c/d/e into one extract() and rename f to extractFlat(), rather than keep the old names as aliases, which would keep the confusion alive. Both constructors and unzip stay unchanged. Every caller needs its import and call updated. That includes the Java callbacks, where I'm dropping the import, so I still need to check that they resolve the class from app.download. A test should show that extract() keeps the archive's folders, that extractFlat() puts all files into the target, and that the FileDescriptor constructor still works.